The event post editing fragment cannot be read or maintained, and probably does not build against the real libraries. It calls Glide, Snackbar, the AutoLabelUI tag widget and the greenrobot EventBus through short, unclear names such as c_2.a(...).f(), g().a(...), Snackbar.a(...).c(), AutoLabelUI.d_2 and single-letter a(...) methods. Its analytics calls also pass two trailing nulls that the plain tracking call may not take. The fragment should use each library's normal public API. Behaviour must stay the same: profile image loading, tag chips and the rule that the post's own event cannot be removed, snackbars, analytics events, and the marker-clear message.

The fragment's intended behaviour is what we want, but the way it is written is the problem. It loads the profile picture through a chain like c_2.a(getActivity()).f().a(url).a(new g().a(placeholder).a(1024, 1024)).a(mProfileImage). It shows messages with Snackbar.a(...).c(). It listens for tag removal through an anonymous AutoLabelUI.d_2 whose callback is a(View, int). It adds and reads chips with mAutoLabelTags.a(...), and posts ClearMarker through de.greenrobot.event.c_2.a().d(...). Where these names come from is unclear. What matters is that nobody can tell from them what is happening, and they almost certainly do not match the libraries the project links against.

The fix is to express each call in the library's documented vocabulary. The Glide load becomes Glide.with(getActivity()).asBitmap().load(url).apply(new RequestOptions().placeholder(R.drawable.profile_def_male).override(1024, 1024)).into(mProfileImage). I read the old chain as the same steps, so the placeholder and the 1024 by 1024 bound stay. Snackbars become make(...).show() with the same root view, text and LENGTH_SHORT. The removal listener becomes AutoLabelUI.OnRemoveLabelListener with onRemoveLabel(View, int), and its body is unchanged. Chip calls become addLabel and getLabel. The marker clear becomes EventBus.getDefault().post(...), still guarded by a null event id. I keep the existing behaviour rather than restructure anything, because the goal is correctness of calls, not new features.

The tracking calls need more care. Every call here passes "UGC.live", an action and an empty string, followed by null and null. I plan to call the three-argument trackEvent. Sibling fragments in the same change move their five-argument calls to trackEventWithValue or trackEventWithStringValue instead. So I need to confirm on the domain manager that the three-argument trackEvent exists and sends the same event as before when both extra values are null. If it does not, this file should use the valued variant like the others.

Tag handling has a subtle edge case. refreshTagLabels walks an index alongside the chips it adds. After the players, it adds the post's own event with the cross hidden, then turns the cross back on. It increments the index even though that chip gets no view tag, so getLabel(index) for the later tagged events must still return the chip just added. I must make sure getLabel uses the same child positions the old a(int) did, or the hash tags will land on the wrong chips. In the removal callback, the check on eventHash still shows the "Sorry this tag can not be removed" snackbar, redraws the labels so the removed chip comes back, and continues. showError still clears saving before showing its message.

Other places change along with this fragment: SimplePostingFragment, FullScreenTaggingMediaFragment and ProfileFragment get some of the same Glide, Snackbar and AutoLabelUI cleanup. There are probably further callers of these unclear names elsewhere that still need a look, and the imports here switch to Glide and RequestOptions.

For tests, the first bar is that the module compiles against the real Glide, Material Snackbar, AutoLabelUI and EventBus artifacts. Beyond that, a test should pin down four things. First, removing the post's own event chip shows the snackbar and leaves the chip in place. Second, removing a player chip drops that player from taggedPlayers. Third, chip view tags match the display-name or SipId hashes in order. Fourth, ClearMarker is posted only when the live item's event id is null. A check that each click handler sends the expected category and action to the tracker would also catch any mismatch in the tracking signature.